The style DAO's insert and update code calls the type converters for border style, font size, line type and line style with a named argument, `value = ...`. Those converters don't declare a parameter by that name: `LineTypeConverter.to` takes `lineType` and `LineStyleConverter.to` takes `lineStyle`. Because of this the DAO does not line up with the converters it depends on, and it should build cleanly against them as they are. Each style column must still be stored with the same integer encoding as before. Border style and line style must keep sharing one encoding.

In `StyleEntityDao_Impl`, the statement-binding code runs four conversions: `entity.borderStyle` through `__lineStyleConverter.to`, `entity.fontSize` through `__fontSizeConverter.to`, `entity.lineType` through `__lineTypeConverter.to`, and `entity.lineStyle` through `__lineStyleConverter.to`. This happens in two separate binding blocks, probably one for insert and one for update. Every call passes its argument as `value = ...`. The converter classes name their `to` parameter after the type, `lineType: LineType?` and `lineStyle: LineStyle?`, so the named argument refers to a parameter that doesn't exist. Only the `from` side uses `value`. `FontSizeConverter` probably follows the same pattern, but I still need to check its signature.

I could rename each converter's `to` parameter to `value`. That would tie the converters' readable signatures to a detail of the call site. It would also break if anyone renames the parameters again. Passing the argument positionally is simpler: each `to` takes exactly one parameter, so the call resolves the same way whatever the parameter is called. The existing comment says border style goes through the line-style converter so that `border_style` and `line_style` share one integer encoding. That intent is unchanged, and I keep both calls on `__lineStyleConverter`. The null handling after each call stays as it is: a null result binds null at positions 7, 9, 16 and 17, and otherwise binds the value as a long.

The converters are also moving from `getAsJsonKey()` to the `asJsonKey` property. That is a separate rename that shouldn't change the integers produced, but the two are worth verifying together. A test should insert and then update a style entity in which every converted field is non-null. It should check that the stored integers match `asJsonKey` for each enum, and that `borderStyle` and `lineStyle` encode identically for the same `LineStyle`. A second case with null fields should confirm that those columns stay null on both insert and update and read back as null.